When the list of devices shared with me cannot load, for example because the cloud cannot be reached, it should not sit on a spinner or show a blank page. It should offer a retry in the list's empty area and hide the progress indicator. The behaviour needs a regression test.

ShareReceiveListActivity shows its shared devices in a PullToRefreshPinnedSectionListView. The list's refreshable view has an empty view that holds a progress indicator and a retry control. The existing tests only cover the case where the cloud answers. Nothing checks what the empty view shows when the request fails. A load error could leave the progress spinning forever, which would strand the user. I want to test the failure path at the level the user sees, not against presenter internals.

The simplest way to make loading fail is to close the stub CloudServer before the activity starts. The test then builds the activity and finds myPullRefreshListView. From the empty view it takes the retry and progress children. It waits with the existing waitUntil helper until retry.isShown() is true, and then asserts that progress is GONE. Checking isShown rather than getVisibility confirms that the retry and all of its ancestors are visible. The test should close the cloud only in its own body, and I still need to check that the class's tearDown handles a second close. If the activity does not yet switch the empty view to retry on error, that must change too.